Several UI tests drive the app by calling performClick on views or by setting a CheckBox's isChecked directly. That skips the checks a real tap goes through, such as whether the view is actually shown and reachable. So a hidden or covered publish button, or agreement checkbox, could still pass. The tests should interact the way a user does, so they catch real usability regressions.

The publish-post test opens the topic's write-post entry with performClick on wy_activity_topic_info_3. It ticks the agreement CheckBox wy_activity_send_post_8 by assigning isChecked = true, and it presses the publish button wy_activity_send_post_11 with performClick twice. None of these goes through the path a finger would. Assigning isChecked also skips any click listener on the box. The same test already uses Host.tap for the photo tiles and the "添加图片" entry, and Host.tap probably delivers a real touch. So the fix is to route every one of these interactions through Host.tap, using the overload that takes a view. I am not adding another helper.

Tapping the checkbox toggles it instead of forcing it on, so it has to start unchecked. That should probably be confirmed. The acceptance-protocol test opens the write-post screen the same way and needs the same change. The test should still pin down three things: publishing with empty text leaves SendPostActivity open, publishing after text is entered finishes it, and all of this now happens through taps a user could really make.